Choosing an area code crashes when an area has no name spelling. The letter header in the area code list reads the first letter of each area's spelling, and a blank or missing spelling makes it throw. Searching also breaks when an area has only a name or only a spelling. The list and the search should handle such entries without crashing, since one bad data row takes down the whole screen.

In the adapter's getView, the code takes getArea_name_spell().substring(0, 1) for the current row and, when previousPosition >= 0, for the row before it. It then compares the two letters with equalsIgnoreCase to decide about the header. A null spelling throws a NullPointerException there, and an empty one makes substring throw. I plan to read each spelling into a local and use StringUtils.isNull, which the activity already uses and which probably covers both null and empty. When that check is true, the first letter becomes an empty string. The comparison that follows then always has two non-null strings and keeps the same case-insensitive meaning. Dropping these areas upstream would also stop the crash, but the search filter keeps an area that has only one of the two fields, so I don't want to lose them.

Edge cases: two missing spellings in a row compare as equal. A missing spelling next to a lettered row compares as different, so how the header shows an empty letter still needs a look. The search filter in ChooseAreaCodeActivity needs the same guard on each field. A test should put a null and an empty spelling at position 0 and between lettered rows, and check that getView does not throw. It should also check that a search still matches on whichever field is present.